The chat's widget fixtures have no message with a display card of actions, so a card offering buttons (one opening a link, one running a host-app client action) cannot be exercised. We want a sample "actions" widget message among the other widget messages. Tests can then check that the link opens, and that a client action shows progress and then a timeout notice.

ChatScreens builds the JSON fixtures for the widget screens. `widgets()` returns suggestions, single selection, multi-select, departments and the two sliders, each made with `message(type, text, meta)`. There is no fixture for a displayCard whose `actions` list mixes a `url` action with a `client_action` one. The new `WidgetActions` type in the message enum and the holder the adapter uses for it need data to render. I add an `ACTIONS` constant next to `DEPARTMENTS` and `LABELS`. It carries one url action with a link and one client action with a `clientActionName`. I append a `WidgetActions` message to `widgets()` and update the doc comment.

I make `ACTIONS` a public const rather than inlining it in the list. That way the widget test can call `ChatScreens.message("WidgetActions", …, ChatScreens.ACTIONS)` the same way other tests reuse `OPTIONS` or `LABELS`. The test should pin down three things. Tapping "Open the rules" starts an activity whose data is the rules link. Tapping "Call me back" makes the row's progress visible. After more than `ClientActionListener.TIMEOUT_MILLIS` the row's label shows the `siq_action_timeout` string in red. The labels must match the ones the test looks up by text.